On the registration screen, a user whose first sign-up attempts are rejected (for example, a taken name or a bad email) can never be signed in afterwards. After a few page loads the app stops checking for the WordPress login cookie, so a later successful sign-up goes unnoticed. Only pages that actually carry the login should count against that limit.

Right now the login check in RegisterActivity increments checkCount as soon as it gets past the early return, before it even looks at cookies. Every finished page counts, whether or not the wordpress_logged_in_ cookie is there. The registration form itself and each rejected submission use up checks. Once three pages have loaded, the successful sign-up page is skipped, and MacCMS sync never starts. The cap was meant to stop repeated checks after login, not to punish failed attempts.

I'll move the increment inside the branch that finds the cookie, just before checkMacCMSLoginStatus. I'll also reword the comment so it says only cookie-bearing pages count, and that after three of them later pages never check again, including the MacCMS page loaded by triggerMacCMSLogin. I'm not dropping the cap, because it still bounds re-checks after login. LoginActivity has the same flaw and needs the same fix, including its MAX_CHECK_COUNT doc. A test should submit two rejected forms, then a valid one, and confirm that the activity finishes.